Several Robolectric test classes each press the positive button of the latest confirmation dialog by hand: a private helper in PlayPanelTest, and inline code in SelectionModeTest and MainScreenTest. Tests that confirm a dialog should share one helper, so each test stops carrying its own copy.

The shared test helper class StoredCalls already has static helpers like tapRow, which clicks a row and then calls idle(). The dialog-confirm step is duplicated elsewhere: PlayPanelTest has a private confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles. SelectionModeTest and MainScreenTest repeat the same two lines inline after triggering a delete. I'll add a static confirm() to StoredCalls next to tapRow. It keeps the same support-library AlertDialog cast and the trailing idle(). I'm not making a new utility class, because the tests already use helpers like idle() without a class prefix, probably through a static import of StoredCalls.

To do this, StoredCalls needs imports for DialogInterface, the support AlertDialog and ShadowDialog. Then I'll delete PlayPanelTest's private copy and switch the two inline spots to confirm(). After that I'll drop their unused imports, including the Gson import in PlayPanelTest. The helper assumes the latest dialog is a support AlertDialog. If it isn't, the cast fails loudly, and that is fine in a test. The existing delete assertions in SelectionModeTest and MainScreenTest already check that confirming works.